Three family features have gaps today. A name search finds only files, although the same words often appear in the family's timeline posts, and users have no way to see those posts from the results. There is no single messages screen that lists each family alongside the system, pushed and circle-review messages, so a member's comment on your timeline entry is easy to miss. A family owner also cannot invite a relative straight from the phone's contacts, only add a virtual member. All three should work end to end, and tests should prove each flow.

Right now SearchResultActivity registers only a file binder and loads `searchFiles` for the keyword, so a timeline post containing the searched words never reaches the user. The timeline binder used for search hits, TimelineProvider2, passes only the poster's avatar and nickname to RowHolder. Even if a "more" screen listed timeline hits, the rows would show who posted but not the matching text, so a user could not tell why a row was there. On the member list, the only action besides browsing is `btn_add`, which creates a virtual user. Nothing reaches the device contacts.

For search, I am adding a "more" button on the result screen that opens a timeline search for the same family and keyword. It should be visible only when the intent's type is 1, the name search, and hidden for other search types. That default of 1 matches the one `searchFiles` already reads. I am also letting TimelineProvider2 pass `item.content` as a third field, so each hit shows its text. I considered merging timeline hits into the file list, but the adapter is built around FileModel and file actions, so a separate screen keeps those concerns apart.

For messages, I am building a list from `familyList()`: one row per family, followed by fixed rows for system, push and circle-review messages. Each row opens the matching screen: a detail screen for the family, system and push rows, and the circle applications screen for the circle-review row. The family rows need the family's id, name and image, so the detail screen knows which family's notices to load. The entry point from the family list's message icon still needs a look to confirm it launches this screen.

For invitations, the owner's `btn_invite` opens the contacts screen for `mFamilyId`. Contact numbers come in free-form strings, such as "139-0013 9002". The contacts screen probably has to strip separators before calling the invite endpoint, or the server will not match the signed-in user. Whether the contacts permission is requested and granted under Robolectric also needs a look.

The tests pin down the user-visible outcome of each flow. In the search test, two timeline posts are added and the search is for "全家福". The flow goes from search, to result, to "more", and the only expectation is that the row containing "全家福合影" appears. That confirms both the new button and the content now shown by the binder.

In the message test, a second user is invited to the family, and the test switches the token to that user to comment "真好" on an entry. It then switches back and opens the message list from the family list's menu icon. It expects, in order, the family row "9001的家", then the system, push and circle-review rows. Tapping the first row should show "用户9002 评论了你的时光轴", with "真好" as the second text of the first row.

In the invite test, a fake contacts provider is registered through ShadowContentResolver. It returns one contact, "张三", and the dashed number. From the owner's member list the test invites that contact, waits for the "邀请成功" toast, and reopens the list. It expects two rows, with "用户9002" among the screen texts.